The sliding player panel is referred to through two class names, SlidingUpPanelLayout and SlidingUpPanelLayoutCustom, across the UI handlers and the main activity. The codebase should use the single SlidingUpPanelLayout type everywhere, so that the panel has one consistent type and the code stays coherent.

In ActivityClickHandler's default branch, any action code without its own case, negatives included, is treated as a tap on the sliding panel. That branch casts this.target to SlidingUpPanelLayoutCustom and reads the companion from SlidingUpPanelLayoutCustom.H. The same file already imports SlidingUpPanelLayout as well. Since the panel is consolidating on SlidingUpPanelLayout, I point the cast and the companion reference at that class and drop the Custom import.

I keep the local variable name as it is. Renaming it would only add noise, and the checks against isEnabled() and f() are untouched. The cast relies on SlidingUpPanelLayout exposing the companion H along with isEnabled and f. Probably it does, but that still needs a look. The other users have to follow in the same pass: MainPanelSlideListener's PanelSlideListener, PlayerMenuClickListener, ClickAction, PlaylistItemsAdapter, and MainActivity's slidingPanel field. A test should check that a tap from an unlisted action code still collapses the panel when it is expanded or anchored, and opens it otherwise.